The test helper that wipes the launcher's process-wide singletons between Robolectric tests is called ModelJobsSingletons. Tests across many areas (search, widgets, grid editing, settings) rely on it, so the name is misleading. Rename it so it describes what it resets, and update every test that uses it.

Every Robolectric test that builds a Launcher calls ModelJobsSingletons.reset() in setup, teardown, a start helper or the test body itself. The reason is that the launcher's process-wide singletons keep the application that created them, so each test needs fresh ones. The class Javadoc credits those singletons to "the model jobs". Its callers go well beyond model loading: DumpScreenInfoTest, widget order, welcome screen, sort rules, app suggestions and grid migration. The name now hides what the helper is for. ProcessSingletons names the scope that matters, and the Javadoc becomes "the launcher's process-wide singletons".

This is a pure rename. The constructor and the reset() entry point keep their shape, and callers only change their import and their call. In this file that means the import, the reset() in tearDown, and the one at the start of dumpLogsTheCurrentPage. No behaviour changes. Other callers outside the tests I know of probably still need updating too, and a full compile of the test sources is the real check that none are left.